Dialog creation goes through a local variable that merely holds MessageDialog.Factory. This happens when the survey intro dialog is built in the deeplink payload handler, and similarly for the coupon dialog. The alias adds noise and hides that the call is static. It should call MessageDialog.Factory directly, with dialog behaviour unchanged.

In the survey callback, the code assigns MessageDialog.Factory to a local named companion. It then gathers the activity, intro text and button labels, and finally calls companion.createConfirmCancelable with an empty title, cancelable true and a SurveyDialogListener. The local serves no purpose: it is never reassigned or passed anywhere. The name "companion" is also unclear about what it holds. I'll drop it and invoke MessageDialog.Factory.createConfirmCancelable directly, keeping every argument in the same order.

The null checks on the weak fragment's activity and on dto stay exactly as they are. Only the receiver expression changes, so the empty title, the cancel logging and the confirm path that opens the survey all behave as before. DeeplinkHandler.showCouponDialog uses the same pattern with a local named factory, so I'm cleaning that up alongside for consistency. No new test is needed beyond confirming that the survey and coupon dialogs still appear with the same texts and callbacks.